Tapping a notification that has an empty deep link in the Notifications list should open a page showing that notification's full message text. This behaviour needs a test to guard it, so that link-less notifications keep leading the user to their content.

This class already drives the app end to end through AppRun. It starts MainActivity, logs in, and navigates with clickText, tapInMenu, tapRow and waitForText. Nothing in it yet covers a notification whose deepLink is empty. Such a notification is a "like" that carries a title, a body and a data object with a userId. The list shows it as "Clara Smith liked your profile", a title that is probably built from the userId rather than taken from the stored title. The stored body text is different: "Clara liked your profile today". Whether tapping the row with no link reaches a page showing that body still needs a look in the tap handler.

I am adding one test rather than changing app code, because the need is to pin down behaviour. The test seeds the notification straight into the fake server store for the logged-in user's id. It opens More, then Notifications, and waits for the list row. It taps the row and then waits for the body text, which appears only on the message page. That check fails if a tap with an empty link does nothing or is dropped.